The test helper that simulates a TalkBack finger resting on the GL view only sends a hover-enter and never lifts the finger. The view is left in a hovered state that a real user would never leave it in, so later steps or assertions can be skewed. The helper should model a complete touch-exploration gesture.

Right now `explore` in `OCRTestHost` takes the centre of the view's clip rect, builds one `ACTION_HOVER_ENTER` event with source `SOURCE_TOUCHSCREEN`, sends it through the decor view's `dispatchGenericMotionEvent`, and waits `settle(100)`. Nothing ever ends the hover. Any hover state in the GL view or its accessibility handling probably stays "entered" for the rest of the test. Real explore-by-touch always closes with an exit, so the helper should too.

I'll loop over enter and then exit at the same point. Each event gets its own `MotionEvent.obtain`, the same touchscreen source, the same decor-view dispatch, and a settle after it, so the view sees both events in order. I'm not adding hover-move events because a finger that rests in place doesn't need them. The callers of `explore` probably depend on the post-exit state, and I still need to check them. A test should confirm that after `explore` the view has gone through enter and exit and does not stay hovered.